The test helpers for waiting on background work and for clicking past the fast-click guard are copied across several test helper classes, with differing bounds and signatures. Some waits time out silently without failing. I want one shared version that every test suite uses, and a wait that runs out should fail the test. A click posted by a test's last action should also still get run before the test ends.

Right now Screens.waitFor and MineSteps.await each poll a Callable<Boolean> up to 500 times, sleeping 20 ms and calling AppTestSupport.settle(). If the condition never holds, they just return, so a stalled upload or Rx job goes unnoticed. MerchantPublishTest has its own waitFor on a BooleanSupplier that does assert at the end. It also has afterPause, which is the same as MineSteps.clickLater: reset YGUtils.lastClickTime, click, settle. OfflinePayTest avoids isFastClick by sleeping 5001 ms. I'm moving waitFor, taking a Callable and ending with assertTrue, and clickAfterPause into AppTestSupport. Every test extends that class, so there's no need to keep helpers on Screens or MineSteps.

The Screens copy goes, along with its Callable import, and the static imports of Screens.waitFor in tests have to go too so the inherited method resolves. Callers of MineSteps.await and clickLater still need to be checked and renamed. I'm also adding an @After that idles the main looper, because ButterKnife re-enables clicks there. A test should check that a condition that never comes true now fails.